In lambda90proc, the unbound-variable check keeps a redundant copy of its argument and an else branch that only writes that copy back into obj. This makes a simple check harder to read. It should read as straight code, and its behaviour must not change.

Today lambda90proc copies obj into obj3 at entry. It then tests obj instanceof Package. On that path it builds the "The variable … is not bound in the current context" message and replaces obj with the result of signalRuntimeError. Otherwise it assigns obj3 back to obj. Nothing writes obj between the copy and the test, so the else branch restores a value that never changed. I can drop obj3 and the else branch and leave the if alone. The call to callComponentMethod with Lit101, Lit612, LList.list1(obj) and Lit2280 still receives the same argument on both paths.

I could also rename the parameter or restructure further, but the point is minimal cleanup, the same kind being done in the neighbouring frame classes. So I keep the existing names. The edge cases are a Package argument, which must still signal "Unbound Variable" before the call, and a non-Package argument, which must pass through by identity. A test should pin down both.